When the trips cache purge receives an empty cache version, it overwrites the stored `TRIPS_CACHE_VERSION` and loses the last real version. A later real version is then compared against the wrong baseline, so purges can fire or be skipped wrongly. An empty version should leave the stored version alone.

Right now `purgeDataAndApolloCache` reads the stored `TRIPS_CACHE_VERSION` and then always writes the incoming `cacheVersion` before it compares. That write is what makes each distinct version trigger at most one purge. The comment says an empty version never purges, but the empty string is still stored. So after a stored "v1", an empty call replaces it with "". When "v1" comes back, the comparison probably runs against "" instead of "v1". Depending on how the comparison treats an empty stored value, that either purges for no real change or hides a real change later.

The fix is to store the new value only when `cacheVersion` is not empty, and to keep the read of `currentVersion` before it. Changing the comparison would not help, because the stored baseline would already be wrong. The comparison logic stays as it is. The comment needs to say that only a non-empty version is stored.

Tests should check four things. An empty version leaves the preference untouched and does not purge. A sequence of "v1", then empty, then "v1" purges nothing after the first stored value. "v1", then empty, then "v2" purges once. The control branch still writes nothing.